The runnable that shows the "server saved" message stores its SaveServerClickListener in a field called `settings`. The call ends up reading `settings.settings`, which is confusing to read and review. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

ShowServerSavedRunnable keeps a reference to a SaveServerClickListener in a final field named `settings`. In run() it passes `settings.settings` to Utils.showMessage, with a localized string looked up through Local.getString and TokenConfigStore.decodeXorString. The outer `settings` is the listener. The inner `settings` is the listener's own field, probably the screen or context the message is shown on. Using the same name at both levels makes it easy to mistake one for the other.

I am renaming the field and the constructor parameter to `listener` and updating run() to read `listener.settings`. The listener's field stays as it is, since it may be used elsewhere. The field is package-private, so I should check whether any other class in the package reads `ShowServerSavedRunnable.settings`. Behaviour does not change: the same listener is stored and the same message call is made. The string argument is left untouched. A test only needs to confirm that the class still compiles and that run() still shows the message through the listener's `settings`.